When the exercise screen is recreated from saved state, the user is sent back to the first exercise (M1), losing their place in the routine. A recreated screen should keep the exercise that was showing, and only a fresh start should begin at M1.

Right now onCreate calls loadFragment(new M1()) every time, right after setContentView. The Javadoc says loadFragment replaces whatever is in content_main. So on recreation, the fragment manager first restores the previous fragment from savedInstanceState, and then the replace swaps it for a fresh M1. The portrait lock cuts down on rotation-driven recreation but does not stop every kind of recreation. The fix is to load M1 only when savedInstanceState is null and otherwise leave content_main to the restored fragment. That is better than keeping the unconditional replace and adding manual bookkeeping of the current exercise.

The same pattern sits in the sibling ActivityFrags classes for other days, some of which start with ExerciseFragment instead of M1. All of them need the same guard, and their comments should stop claiming the routine always restarts. The background image and the other views are still set up on every create. A test should recreate the activity while a later exercise is showing and check that it stays, and also check that a fresh launch shows M1.